When building an action fails, the error handler in ActionFactory should log the failure and return null. Today it can fail while building the log message from an empty string, which hides the real exception. Its logging should also go through the logger the sibling listener and expression classes use.

Both catch blocks in ActionFactory call decrypt("").intern() to build the message before calling Logger.logError. decrypt turns its argument into a char array, with null when the input is null, and then allocates a result array from chars.length. A null input would throw a NullPointerException right there. What an empty input does in the rest of the routine still needs a look, but it has no characters to work on. Any throw inside the catch block replaces the exception we meant to report. The simplest fix is a guard at the top of decrypt that returns "" for null or empty input. I prefer that to guarding each call site, since every current caller passes "". The existing encoded != null ternary becomes redundant but harmless.

The sibling classes (AttachStateListener, LayoutListener, VariableReference, GetValue, ScriptAction and others) are moving to Logger3.logError and getting the same guard, so ActionFactory should match. Logger3 must accept the same tag, message and Throwable arguments. A test should force the factory into its catch path and check two things: the call returns null without a secondary exception, and the original exception reaches the logger.